The search results screen misbehaves once the user scrolls past the first page. After a refresh or any filter change, scrolling to the bottom can fire several "load more" requests at once. This duplicates rows or skips pages. Also, opening a result from a later page and toggling its bookmark either updates the wrong row or crashes on return. The position refers to the whole scrolled list, but the lookup only covers the first page. Each refresh or filter change should leave exactly one active paging trigger. Bookmark changes made on the detail screen should land on the row the user opened, whatever page it came from.

Right now addListViewScrollListener builds a new EndlessRecyclerViewScrollListener on every call and adds it to searchList. Nothing removes the old ones. The method runs again on refresh and after every filter change, so listeners pile up. Each one keeps its own paging state and calls onLoadMore on its own. After a few filter changes, one scroll to the bottom can start several page requests. My fix is to keep the current listener in a field and call removeOnScrollListener on it before making a new one. I also considered keeping a single instance and resetting its counters. But the existing comment already describes a fresh listener per call, and a new instance starts at page one with no stale counters. Swapping instances keeps that behaviour without relying on what the reset logic does.

The second problem is in the result handler for the detail screen. It reads POSITION and looks up mSearchResultRes.getData().get(pos). Later pages only go into the adapter through mSearchListAdapter.addAll; they are never added to mSearchResultRes. So once the user is past the first page, that lookup is too short. A large position throws, or the bookmark lands on an unrelated row. I will keep a list of loaded rows that follows the adapter. It is replaced with a copy of the data when a first page loads, extended when a non-empty later page arrives, and cleared when the first page comes back empty. An empty later page changes nothing, which matches the comment that it leaves the list as it is. I could read from the adapter's own backing list instead, but whether the adapter exposes it still needs a look. A list owned by the activity is easier to follow.

Setting the bookmark on a loadedRows entry and then calling notifyDataSetChanged only works if the adapter holds the same SearchResultData objects. addAll and addItems probably keep the passed references, but I should confirm this in the adapter. The existing guard checks pos != -1 and a non-empty adapter, not that pos is within loadedRows. That stays correct only while the two lists stay the same length.

A test should apply several filter changes in a row, then scroll to the end. It should check that only one page request goes out per threshold crossing. A second test should load at least two pages and open an item from page two. It should return with a bookmark change and check that this exact item is updated, with no exception. It should also cover a refresh that replaces the list, so the next bookmark update resolves against the fresh rows.